The AirPods detail panel cannot show which noise-control mode the earbuds are in, or which extended features the connected pair supports. Today the shared AirPods state only carries battery levels, the connection state and whether the settings row is enabled. The noise mode is only returned ad hoc when something asks for it, and nothing is kept after a mode change. The panel needs both values kept current and observable, so it can render and update the noise-mode controls correctly after connecting and after the user switches modes.

Right now AirpodsData keeps battery, ear-level, connect-state and enabled flows, and BlueToothViewModel mirrors those. getExtendFeatureStatus reads FEATURE_NOISE_MODE through OplusBluetoothAdapterWrapper and simply returns the Int. The setter writes the new mode and discards any feedback. The feature mask is never read at all. A UI observing the view model therefore has nothing to bind the noise-mode section to.

I'll add two MutableStateFlows, one for noise status and one for feature mask, both starting at -1 to mean "not read yet", and expose them read-only. When the connection check finds the device connected, I read getDeviceExtendFeatureMaskByAddress on Dispatchers.IO before fetching battery info. Rather than have the setter optimistically write the requested mode into the flow, I re-read the status right after the set call. The flow then reflects what the device actually reports, not what we asked for. Putting the flow update inside getExtendFeatureStatus, via also on the returned value, means every read, whether called directly or after a set, keeps the flow in sync with one code path. The KDoc on AirpodsData should mention the two new values.

The view model needs accessors for both flows. The fragment will probably consume them, and that still needs a look. Edge cases: on disconnect neither value is reset, so stale values may linger. A test should check that both start at -1, that a connected fetch fills in the mask, and that set followed by the re-read publishes the device-reported mode.